The view binding classes for the media search screen and its sibling screens do not compile. They look up child views through R.ViewIds, which is not how the app's generated resource class exposes view ids. They also import SlidingTabLayout from a package inside the app that the layouts probably do not use. These bindings need to resolve ids the standard way and refer to the tab layout class the layouts actually declare, so the screens build and bind correctly.

Today ActivityHomeMediaSearchBinding.bind walks a labelled missingId block. It assigns each id in turn and calls ViewBindings.findChildViewById for et_search_content, iv_search_back, rl_search_title, tab_search_title, view and vp_search, and it breaks out on the first null so the exception can name that id. The lookup order and the break-out logic are fine. What breaks is the id source: R.ViewIds is not the generated container for view ids, which is R.id. The other problem is the typed field for tab_search_title, which refers to com.evriro.juzhenmeiti.widget.tablayout.SlidingTabLayout. The layout probably declares the flyco library's com.flyco.tablayout.SlidingTabLayout, so the import should point there. Otherwise assigning the result of the generic findChildViewById to that field would fail if the layout uses another class for that id.

I considered aliasing R.ViewIds or wrapping the lookups, but that would invent structure the resource system already provides. The plain fix is to switch every reference to R.id and change the import. The same defect repeats across the search-position, import-content, home-media, preview-background and preview-bottom bindings, so all of them get the same treatment. I should still check the remaining bindings and each layout's XML for the tab class name. A test should inflate each layout and bind it, confirm that every field is non-null and that the tab field is the flyco type, and confirm that removing one child reports that child's resource name.